The account-manager screen and its sibling payment screens scatter statistics event IDs ("androidapp.pay.usercenter.click", "androidapp.pay.click", the update and page-stay events, and so on) as string literals across every click handler. A typo in any of them silently splits a metric, and renaming an event means hunting through many files. The code is also hard to read: misspellings like "creat", "Updata", "proess", "reslutcode", "fer", "peroid", and throwaway "arg0" parameter names. I'd like the event names to come from one shared place, and the spellings cleaned up, with no change to what is reported or how the screens behave.

Today every tile listener in the account-manager activity calls StatService.trackCustomEvent with a literal string, and most echo the same literal into APLog.d. The user-center click event alone appears once per tile: setting, safe, balance, service, payacct, game and qrcode. The QR tile also reports "androidapp.pay.click". There is a login event, an error end-event for the missing-user-info case, begin and end page-stay events in onStart and onStop, and four update-dialog events (force, cancel, advice, pause). The setting activity and the Q-card channel activity repeat several of these literals. Nothing checks them, so a slip in one copy sends data to a separate bucket and nobody notices.

I want one holder of event names that all these screens import. There is a shared class in the com.vallaBex package, APStatisticsInfo, and each call site will reference a named field from it: UserCenterClick, PayClick, UserLogin, AppleError, UserCenterPageStay, PayForceUpdate, PayCanelUpdate, PayAdviceUpdate and PayPauceUpdate. I keep the detail strings ("setting", "safe", "qrcode" and the rest) exactly as they are. The field values must equal the current literals character for character, including the capital P in "androidapp.pay.payPauseupdate.pagestay", or the dashboards break. That class needs a look to confirm each mapping. The two odd field spellings, PayCanelUpdate and PayPauceUpdate, are that class's own names, so I reference them as they stand rather than renaming them in the same pass.

The service-running check compares against the hard-coded "com.vallaBex.service.APDownloadService". I switch it to APDownloadService.class.getName(), which this file already has imported for its intents, so a future package move can't quietly break the check. The setting activity does the same check and gets the same change.

The rest is renaming, with no change in behaviour. usrInfoHandler becomes userInfoHandler and reslutcode becomes resultCode. The creat* methods become createMessageByUpdateInfo, createAlert and createDownloadingAlert. TimerUpdata becomes TimerUpdate, with its proess field renamed to progress. In judgeAlertStrategy, fer and peroid become freq and period. Listener parameters named arg0 become v or dialogInterface. Because these are private methods and an inner class, every caller sits in the same file, including the download-progress handler and the timer cleanup. The compiler will flag any I miss. The setting activity has its own private copies of the same method and timer names, so I rename those in step. The sqlLite.checkCanelInPeriod call and the Chinese log and dialog strings stay as they are. The Q-card screens get similar literal and cast tidy-ups in the same pass.

The edge cases are all about staying identical. The begin/end page-stay pair must keep using one matching key, or durations stop pairing. The error report must stay a trackCustomEndEvent, not become a plain event. The QR tile must still fire both the user-center and the pay-click events. The defaults in judgeAlertStrategy ("7" days, "1" frequency) and the millisecond conversion stay exactly as they are.

For testing, the useful check is that each APStatisticsInfo field's value equals the literal it replaces, listed one by one. Beyond that, I'd check the screen by hand with a logging or mocked StatService. Tapping each tile should send the same event ID and detail as before, and running through the update dialog should send the force, cancel, advice and pause events with unchanged IDs.